The order status screen's tests cover the pick-up display, check-in, modify and cancel, but nothing covers the receipt of a carry-out scheduled for a later pickup time. Journey J23 needs that coverage. A user who schedules a carry-out, opens its status, and then taps to view the receipt should see "Pickup time: " followed by the scheduled time, written as month/day/year with a twelve-hour clock. The test should fail if the receipt drops or mis-formats the time. Other suites are gaining similar journey tests, and this screen should be covered the same way.

Today the status tests open a placed order through openPlacedOrder(orderModeId). That helper signs in, builds the order core, places an order through TestOrders.placeOrder and keeps only its orderId. It then waits for getLatestOrder and opens OrderStatusActivity the way HomeActivity does. No existing path places an order with a pickup time, so the receipt's pickup-time field is never exercised.

My plan is to widen the helper rather than copy it. The old single-argument form stays and delegates with a null time, so the existing tests keep their current behaviour. A new two-argument form keeps the JsonObject returned by placeOrder and, when a pickup time is given, calls TestOrders.schedule on that submitted order before reading orderId. I still need to confirm that TestOrders offers schedule with that shape, or add it there. A separate helper for scheduled orders would duplicate the sign-in and sync wait, so widening this one is the better fit.

The pickup time needs care. It has to be in the future for the back end to accept it, so I take now plus one hour. I compute it at a fixed -5 offset because the comment treats that as the restaurant's local time, and the receipt should read the restaurant's clock rather than the test JVM's zone. Seconds and nanos are zeroed so the ISO string sent to the back end matches the minute-level text the receipt shows. The expected text is formatted with Locale.US and "MM/dd/yyyy, hh:mma", which gives an uppercase AM/PM suffix with no space and zero-padded hours. Whether the app renders it exactly that way is what the test will settle. The receipt text may also load asynchronously, so I wait for it to be non-empty before comparing.

The test taps view_receipt_layout after asserting it is in sight and waits until the summary activity has been started. It then builds OrderSummaryActivity from the next started intent and compares receipt_order_details_pickup_time with the full expected string, including the "Pickup time: " prefix. That pins both the value and its format. The new test uses carry-out, mode 2. The added imports are JsonObject, LocalDateTime, ZoneOffset, DateTimeFormatter and Locale.